Interstitial ads show the wrong content in each slot. The icon tries to load from the ad's title, the app-name text shows the description, and the summary text shows the icon URL. Each field should show its matching ad data so users see a coherent ad.

In InterstitialViewManager, the view-binding block reads the ad fields into the wrong slots. The icon image is loaded with FlowImageLoader from ads.getTitle(). Because a title is non-empty, it is handed to the loader as if it were an image URL, so the launcher fallback probably never shows. The title TextView gets ads.getDescription(), and the description TextView gets ads.getIconUrl(), which puts a raw URL in front of the user. The fix is to map each getter to its own slot: getIconUrl for the icon, getTitle for the title, getDescription for the description. I also need to update the comment above the logo load, which still names getTitle.

The null checks on each container and the TextUtils.isEmpty guard around the icon stay as they are. That means an empty icon URL still falls back to the launcher drawable. The express-mode CTA handling after this block is untouched. Other view managers may have the same mix-up and still need a look. A test should bind a stub ad with distinct title, description and icon URL values and assert that each view receives the matching value. A second case should use an empty icon URL and check that the launcher fallback shows.